In the albums tab, if the tab's view is torn down and rebuilt while its view model survives, as happens when it sits on the back stack, a newly created album does not appear in the list. The tab should keep showing new albums in the albums slot after its view is recreated. Otherwise users return to a stale list that lacks what they just made.

The existing test just above this spot covers the simple case: open the tab, create an album named "Trip", and wait for it to show up first in the adapter's albums slot, index 5. What it does not cover is the fragment lifecycle where the view is destroyed and recreated but the view model is retained. My guess is that the observation feeding the adapter is bound to the first view's lifecycle and is not re-attached to the new one. It might also stay attached to a stale adapter, so later emissions never reach the tab's current adapter. I need to confirm this in the fragment and view model code, and fix it there, not in the test.

The test I want follows the existing one. It loads the profile, syncs account state on the io executor, and opens the tab. It waits for slot 5 to fill, then detaches and reattaches the fragment with commitNow, idling the main looper in between. After that it creates "Trip" through the add-album use case of my space. It then polls until slot 5 holds at least two albums, so a stale list from before the rebuild cannot pass, and checks that the first one is "Trip".